The bookmarks fragment and related fragments refer to library types and methods by short, meaningless names such as `de.psdev.stabbedandroid.b` and `Schedulers.d()`. They should use the real public names, like `Injector` and `Schedulers.io()`, so the code is readable and builds against the current library APIs.

In this fragment, `getParentInjector` returns `de.psdev.stabbedandroid.b` and casts the hosting activity to that type when the activity implements it. Otherwise it returns null. The bookmark load subscribes on `Schedulers.d()`. These names say nothing about their meaning. The companion files show `b` is the injector interface, whose methods become `inject` and `getObjectGraph`. They also show `rx.g.a_2.d()` paired with the main-thread scheduler, which makes it the IO scheduler. So I rename to `Injector` and `Schedulers.io()`. The behaviour stays the same: the same instanceof check with a null fallback, and the same zip, then subscribe, then observe on main thread, then toSingle chain.

I am not adding adapters or aliases. The rename has to land consistently across every implementer and caller, including the base fragment's abstract `getParentInjector` and the kiosk context. I still need to check the `Schedulers` import in this file. A test should confirm that an activity implementing `Injector` is returned and that any other activity yields null.